The red-point tab screen picks the tab mode for its child fragments by passing bare integers (1 and 2) to setType. That makes it unclear which mode is meant, and the values can silently drift from the rest of the red-point code. Each tab should state its mode by a named value that the whole project shares.

In RedPointTabFragment, the "data" argument decides which single TabRedpointFragment goes into the adapter. For position 1 it calls setType(1), and for position 2 it calls setType(2). Those literals are mode identifiers: 1 seems to mean a "KF" total mode and 2 an "FX" one. Nothing in the code says so, and other code that reads the type probably compares against its own copy of the numbers. I want one definition per mode in RedPointUtil, TOTAL_MODE_KF and TOTAL_MODE_FX, and this fragment should use them instead of the raw ints.

I'm keeping the position checks (positon == 1 / 2) as they are, because they index pages, not modes. The adapter setup and setOffscreenPageLimit(1) stay the same. The constants have to be added to RedPointUtil with the same values as before, 1 and 2. TabRedpointFragment and any other code that switches on the type still need a look so they use the same constants. A test should confirm that each position still produces the same type value it did before.